MultiCaseLambdaTest does not cover three behaviours of the shared lambda class. The first is the case that draws a text field's content: selection highlight, clipping when the text overflows, and painting each paragraph with a brush or a plain colour. The second is the case that opens a URL annotation on tap. The third is the case that passes a tapped clickable annotation to a callback. Breakage in how text fields render or how links in legal and help text respond to taps would go unnoticed. I want focused tests that pin this behaviour down, including the no-layout case and invalid selections.

The lambda class dispatches on an integer kind, and the existing `run` helper in this test drives each case with its captured values and argument. Kind 10 takes a `TextFieldHolder`, a `TextFieldValue`, an `OffsetMapper` and a `ContentDrawScope`, and draws the field. Kind 16 takes a layout state, an `AnnotatedString` and a `UrlOpener`, and reacts to a tap offset. Kind 29 takes the text, the layout state and an item callback. None of these cases has a test yet, so that gap is what I am closing.

All three cases need a real `TextLayoutResult`. I'll write a small `layoutOf` helper that splits the text on newlines and builds one `Paragraph` per line from an Android `StaticLayout`. Each `ParagraphInfo` gets its character start and end, and successive lines sit 40 px apart. The helper wraps everything in a `TextLayoutResult` with the given foreground style and a packed size, width shifted up 32 bits and OR-ed with height. With the line spacing fixed, a tap at y=50 lands deterministically on the second line and a tap at y=0 on the first.

For drawing I'll record the canvas ops. The first scenario uses a non-collapsed selection packed as 12 to 2, a brush foreground with alpha 0.5, and a size of 50 by 60. In that case the selection path should be painted with the holder's `selectionPaint`. Then comes a save, a clip to the 50×60 bounds, both lines drawn with the brush and alpha at tops 0 and 40, and a restore. The second scenario uses a collapsed selection at 3, `UnspecifiedForeground`, and a large 1000×1000 size. It should draw no highlight and no clip, and paint plain text with the colour passed in through the `run` call. The third scenario uses a selection that runs past the text length, packed as 2 to 30, and it must raise `IllegalArgumentException`. These three cover highlight on and off, clip on and off, brush versus colour, and the bounds check.

For taps I'll annotate "see terms\nand help" with overlapping ranges. There is a terms URL over the first line and a help URL over the second. There is a clickable "a" spanning everything and a clickable "b" over the second line. The loop first runs both tap offsets with a null layout, which should do nothing in either case. It then sets the real layout and repeats. The point to pin is that where annotations overlap, the last matching one wins. The second-line tap should report "b", not "a", to the callback. The first-line tap should report only "a".

For URLs I'll check the activities Robolectric records on the application context. The first started intent should carry the help URL, and no further intent should be queued, so the test asserts exactly one launch over the whole loop. If the terms URL unexpectedly opens on the first-line tap, this assertion will fail and show it. The clicked list must equal "b" followed by "a", in that order, with nothing added from the null-layout passes.

This file already uses `RuntimeEnvironment` and `shadowOf`, so it probably already runs under Robolectric. I still need to confirm the runner before relying on `StaticLayout` and started-activity tracking. The new imports bring in `AnnotatedString`, `AnnotationRange`, `ForegroundStyle`, `TextRangeUtils`, `TextFieldValue`, `UnspecifiedForeground` and `TextFieldHolder`. No production code needs to change; this is a test-only addition.